When several cookies are saved under "cookie", the private-letter web view only receives one of them. Which one depends on set iteration order, so the others are dropped. All stored non-null cookies should reach the web view before the private list page loads.

Right now initWeb reads the HashSet stored under "cookie" and loops over it. It only remembers the last non-null entry, then makes a single AgentWebConfig.syncCookie call for ConfigUrl.getPrivateList(). With more than one cookie, everything except one entry is thrown away, and the one that survives depends on HashSet order, which is unspecified. A session that needs several cookies therefore probably fails in a way that is hard to reproduce.

The simplest fix is to move the url lookup above the loop and call syncCookie for each non-null entry inside the loop. I keep the `cookie` variable and the existing syncCookie call after the loop. That call then re-syncs the last cookie, which is redundant but harmless, and it keeps the current behaviour when the set is empty or holds only nulls: one call with null, as today. Both paths still run before go(url), so the first request carries the cookies. A test should store two distinct cookies and check that both get synced for the private list URL before the page loads.